On the structured knowledge repository form, the "add from other" toolbar item in the advanced container does nothing useful today. Users want to pick schema fields from the chosen source business object and have them fill the field entries. This should happen only when a source object is set and the user has permission on that object. It saves retyping field definitions by hand.

Today the struct repo form already handles the import path: when no source business object is set, it hides the import button and refuses `importbyfilter`. Adding fields from the source object is the missing piece. Clicking `add_from_other` should first check that `srcbizobject` is filled, and if not, say "请先选择业务来源对象". Next it should check that the current user has permission on that object, and if not, say "当前用户无该业务对象权限". Only then should it open a picker that lists the object's fields, key and display name, in `billlistap`. When the user confirms, each selected field should be appended to `entryentity`, with `srcfieldkey` set to the field key and `fieldname` set to the caption. After that, `srcbizobject` should be locked so the schema cannot drift from its source.

Some things still need a look: where the field metadata comes from, how the permission check is done, and how the picker result reaches the parent form. The test should cover the two refusals, the row order in the picker, the mapping into entries for a multi-row selection, and the disabled source field.